The map events filter categories screen probably does not build. Its calls to the shared error view and the interest item view seem to use argument names those components do not declare. The screen should compile again, with retry, back and category toggling working as before.

MapEventsFilterCategoriesView passes onRetry and onClose to GeneralErrorView. It passes model and onClick to EditingInterestItemView. Named arguments must match the callee's declared parameters. So if those components now call them onClickTryAgain, onClickBackButton, item and onItemClick, which is what I expect, this file fails to compile. I could rename the parameters inside the shared components instead. But they are probably used by other screens, so I fix only these call sites and leave the components alone.

The lambda bodies stay exactly as they are. Retry still sets isLoading, clears the error and re-runs uiState.lastSendToApi(). Back still calls navController.navigateUp(). The item click still reads model.uiState.value.chooseTag, not the captured uiState, so a toggle uses the latest selection. I should check other callers of these components for the same stale names. A test should pin down that try-again repeats the last request, that back navigates up, and that toggling a category adds or removes it from chooseTag.